The repeat-entry blacklist handling no longer compiles: the record service's count query now returns a long instead of an int. The method should build again and keep counting repeat entries exactly as before, so that repeat-entry blacklisting still works.

In asyncBlackListHandle I count the plate's earlier ReenterRecord rows in the park that are not yet tied to a blacklist entry (blackId 0), leaving out the current order number. I put the result in an int and then increment it. reenterRecordService.count now returns a long, probably because the persistence library was upgraded, so assigning it to an int fails to compile. The same problem shows up in CommonEnterImpl's asyncBlackListHandle and in OrderServiceImpl's getCountBy methods, and I fix those the same way.

I could make count a long. But the rest of this method uses it as an int: it increments it and likely compares it with reenterBlackTime, which is an Integer. A plain (int) cast would wrap without warning on overflow. Math.toIntExact keeps the int type and throws if the value ever goes past int range, which a per-plate count should never do. Because the query itself does not change, a test should check that the count, and the blacklist decision that depends on it, stay the same for a few existing records.